In the logistics company list, rows other than the last sometimes show the company name in grey after scrolling. Only the final row should be grey, and every other row should keep its normal text colour however the list is scrolled or updated.

In onBindViewHolder, the adapter sets tvCompanyName to #9E9E9E when position equals getItemCount()-1, and it does nothing otherwise. RecyclerView reuses view holders, so a holder that once showed the last row keeps its grey text when it is later bound to an ordinary row. That is why grey names leak into other positions. The fix is to also set the colour on the other branch, so every bind leaves the text colour in a known state.

I could hard-code a second colour, but that would duplicate whatever the item layout or theme defines. Instead, I'll record the text colour in the ViewHolder constructor, right after ButterKnife.bind and before any binding has changed it, and store it in a final int defaultColor to restore later. A test should scroll or rebind so a holder moves from the last position to another one, then check that the text colour is back to the layout default.